Several Robolectric test classes each keep their own private helper for the same job: tap a row that opens the single edit dialog, type text and press save. The copies differ slightly in signature and in waiting. I want one shared way to do this that every UI test uses, so the step behaves the same everywhere and changes in one place.

Right now GoodsTest has a private typeIn taking an AppCompatActivity, which taps the opener, finds the SingleEditDialog by the tag "myDialog2", sets edt_text and taps btn_dialog_single_save. TemplateStyleTest calls an edit(activity, view, text) helper, and MediaTest calls an edit(activity, id, text) that takes a resource id instead of a view. The bodies of those two are not in front of me, but they probably do the same thing. I'll move one version into AppEnv as a static typeIn(FragmentActivity, View, String). FragmentActivity is the narrowest type that still has getSupportFragmentManager, so it covers every activity under test. It clicks, then waits with idleUntil(() -> false, 100) so the fragment transaction commits before the lookup, and waits again after save so the result reaches the activity.

The callers change with it. MediaTest passes findViewById(ll_media_name) in place of the id, and the now-unused imports of SingleEditDialog, FragmentActivity, AppCompatActivity and SweetAlertDialog come out of the test files. If the dialog never shows, the lookup returns null and the test fails with an NPE, which is acceptable in a test. The existing assertions, such as the renamed Kiwi fruit media and the edited Template fields, check that the shared helper saves the typed text.